On the room screen, seat cells keep stale content. When a seat gets closed while an occupant's details are showing, the lock appears but the old name, coin count, avatar frame and emote animation can stay visible on that cell. Also, when an occupant goes offline and later comes back online in the same seat, their avatar frame does not come back, because the cell assumes the frame is already loaded. Closed seats should show only the lock. A returning occupant's frame should load and show again, the same as after the seat was emptied.

In the seat grid's bind, a closed seat currently sets the lock image and hides the mute icon, and nothing else. RecyclerView reuses holders, and the same holder may also be rebound in place. So whatever the previous bind left on the cell survives: the name text, the frame Lottie (possibly still animating), the emote view, and the coin label. That is why a closed seat can show a lock on top of an old occupant's name and frame.

For the closed branch, I'll reset the cell explicitly. I'll clear name_tv, cancel the frame animation and hide frame_view, hide loti_emo, and set seat_coin_tv to "0" and hide it. This matches the reset the offline branch already does, so a closed cell ends up like an empty one with the lock image. Cancelling before hiding matters, so the animation doesn't keep running off screen.

The offline-occupant branch resets the view but deliberately keeps the per-seat frameTask0..frameTask7 field. The frame-loading path probably skips the load when that task is already set. So once the occupant comes back online the frame view stays gone and nothing reloads it. The null-seat branch clears the task, and I'll do the same here, choosing the field by holder.getAdapterPosition() for indices 0 through 7, and fix the comment to match. A helper or array would be cleaner, but the eight separate fields are already used this way elsewhere in the file, so I'll follow the existing pattern and not restructure. Positions beyond 7 have no task field and are left alone. Should the closed branch clear the task too? It isn't needed for the reported symptom, so I'll still check whether reopening a seat with the same occupant reloads the frame.

Tests should cover three cases. First, close a seat that has a named occupant and check that the name is empty and the frame, emote and coin views are gone. Second, take an occupant offline and back online and check that the frame view is visible again. Third, an offline seat still looks like an empty chair.